Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a RecyclerView to show rows before handing it back. Another scans a table on the fake server for the record whose field equals a value. StockTest also keeps a helper that finds the visible view with an id. The copies are identical apart from their names. This makes the tests noisier, and a fix to one copy can miss the others. I want each of these helpers defined once in the shared test support, with every test using that single version and behaving exactly as it does now.

VideoInspectionTest has a private static list(Activity, int). It calls findViewById for the RecyclerView, waits through Phone.waitFor("rows", ...) until the view has at least one child, and returns it. The class also has check(String id), which walks Phone.SERVER.table("checks") and returns the first map whose "id" equals the argument, or null if none does. PersonnelTest has the same list helper, and its user(name) does the same walk over "users" keyed on "username". TaskTest has the same list helper plus a general row(table, key, value). StockTest has its own shown(View, int), which searches depth-first for a view with the id that is actually shown.

These are plain copies repeated from one file to the next. Phone already serves as the shared test harness: it holds connect, menu, follow, click, waitFor and SERVER. The natural fix is to move the helpers there as public statics. I will add Phone.list(Activity, int), Phone.stored(String table, String field, Object value) and Phone.shown(View, int), then delete the local copies. TaskTest's generic row(table, key, value) already has the right shape, so it becomes the model for stored.

I could also drop the per-class wrappers altogether. I am keeping check(id) and user(name) as one-liners that delegate to Phone.stored, because the test bodies read better with a domain name than with string arguments repeated at every call site. list is different: it adds nothing beyond the call itself, so the tests will call Phone.list directly. TaskTest's view-based row(Activity, int) stays, but it will call Phone.list inside.

The behaviour has to stay exactly the same. Phone.list must keep the "rows" label and the count-greater-than-zero condition, so any timeout message reads as before. Tests that need an exact count, such as "both checks" waiting for two children, still do their own waitFor after calling list. stored compares with value.equals(row.get(field)), just like the old copies. So a null value would still throw, and a missing field simply fails to match. That is fine, because every caller passes a literal or an id taken from a saved row. shown returns null when nothing matches, and tap will still throw on that null, as it does today.

Phone will need new imports: ViewGroup, RecyclerView and java.util.Map. StockTest then no longer needs its ViewGroup import. StockTest still has a list helper of its own, which probably should delegate to Phone.list as well, but I need to check its body first. After the move, each test class's imports need a look: RecyclerView and Map may go unused where a file only used them inside the deleted helpers. In VideoInspectionTest both are still used, for the rows variable and for check's return type.

No new test is needed, since this is a refactor. The existing suites are the check. VideoInspectionTest, PersonnelTest, TaskTest and StockTest should all still pass unchanged. That confirms the shared list waits the same way and stored finds the same records, including TaskTest's assertion that the deleted qrcodeClock row comes back as null.